The step service's notification points at the main screen through a hard-coded class-name string. A rename or move of MainActivity would silently break the tap target with no compile error. The notification should open the main activity through a checked reference.

Today StepService builds nfIntent with setClassName and the literal "com.dalbenix.nhealthywalk.ui.main.MainActivity". An old comment says this was needed because MainActivity enters the build after the service. If that ordering no longer holds, the string just hides a dependency the compiler could check. A mistyped or stale name would only show up when someone taps the notification. I'll import MainActivity and use Intent(this, MainActivity::class.java). That is the plain explicit-intent form and keeps the same target. The PendingIntent call with request code 0 and the note about reusing one PendingIntent stay as they are, since the intent remains fixed.

Two odd mixes need care. The service imports R from com.hnjm.jhealthywalk but lives in the dalbenix package. I should confirm the module now really sees MainActivity, or the build fails. The home step-count test now launches the real MainActivity after AdLocalCache.setPrivacyAgree(true), instead of a bare FragmentActivity and a sticky FlowCompleteEvent. It then takes the single MainFragment from the fragment manager. It should check that the step readings still reach that fragment once the real start-up chain has run.